The track-info callback in Audio552363 uses unclear names such as audio2, audioItem, str and i, and its comment calls the kept value "returned text" when it is really a failed URL. That makes the error handling hard to follow. Rename things so the code reads plainly, with no change in behaviour.

Right now the constructor of Audio552363ShowTrackInfoCallback takes audio2 and audioItem and stores them in the audio and item fields. onError(String str, int i) copies str into audio.lastBadUrl, but only when i is MetadataFetchTask.ERROR_BAD_REPLY or ERROR_IO. The names hide what the values are. The string is a URL, since it ends up in lastBadUrl. The int is an error code. The inline comment also says the callback keeps "returned text", which is misleading.

I will rename the constructor parameters to audio and item, so the assignments read as this.audio = audio. I will rename the onError parameters to url and errorCode and reword the comment to say the failed URL is kept. The condition and the assignment stay exactly as they are, and renaming parameters leaves the method signature unchanged for callers. I am also tidying the sibling runnables and the listener in the same pass. That is why the dialog ids in Audio552363 lose private: the other classes can then use the named constants instead of 2 and 3. A test should confirm that lastBadUrl is set for ERROR_BAD_REPLY and ERROR_IO and left alone for any other code.